On the head-news detail screen, the comment counter sometimes drops back to "评论区(0条)" even though comments exist. When the comment list has already reported the real count and the news detail response comes back afterwards, both the top counter and the bottom counter are reset to 0. The counters should show the last count the comment list reported, no matter which response arrives first, and show 0 only if no count has arrived yet.

Right now `updateViewWithTag` handles two callbacks. When the news detail arrives, the UI runnable fills in the title, time and web content, then hard-codes both `mTxtCommentNumTop` and `mTxtCommentNum` to "评论区(0条)". When the comment page reports a count, the other branch writes the tag value into the same two views. The two requests can finish in either order. If the comment count comes first, the detail branch overwrites it with 0, so the bug depends on timing.

I'll keep the last reported count in a String field that starts at "0". The comment branch stores the tag in it inside the UI runnable, and the detail branch builds its text from that field rather than from a literal. Both writes run on the UI thread, so the field needs no extra synchronization. I considered skipping the counter update in the detail branch altogether, but then the views would keep whatever the layout starts with until comments load. Storing the value keeps the 0 default and removes the ordering problem. The Javadoc also says the counters show 0, so it needs updating too. A test should deliver the comment count before the detail and check that both views still show that count, and should also check that the detail alone shows 0.